The tools screen setup looks up several views it never uses. There are duplicate button handles for views it already holds under another name, and an unused image lookup. This clutter makes the code harder to follow. I want the dead lookups cleaned out without changing any behaviour.

In the tools fragment's setup, Buy1ToolCrop and IncreaseCropTool both call findViewById with R.id.current_croptool_button, so they refer to the same button. Buy1ToolCash and IncreaseCashTool likewise both use R.id.current_sellingtool_button. The ImageView called view, found by R.id.current_image_croptool, is never read in this method as far as I can tell. I'll confirm that these three names have no other use in the class before dropping them. Keeping the Increase* handles means the listeners and restore logic stay the same.

This is the same cleanup I am doing in the crops, storage, sellers and farmers fragments, so the five stay consistent. Removing one of two handles to the same view changes nothing at runtime. Apart from building the project, no test should be needed. A quick manual check that both buy buttons still respond and the saved tier still shows is enough.